The test fixtures use a document number, "齐鲁实验〔2025〕1号", that carries a real-sounding organization prefix. The fixtures should use a neutral sample value in the same format instead, so the test data names no real organization. The approval and picker tests must still agree on the value.

Today the approval-flow test builds a reply intent with fjBean, syncFileIds, isReadHead, selectedGroups, docReadUrl and fwbhhm set to "齐鲁实验〔2025〕1号". It then checks mainFileType and reads oaDocSends from the test server. The picker-screen test asserts that the same string comes back in the result's fwbhhm extra. The prefix looks like a real institution's name, so I want a generic "示例" ("example") prefix. I am keeping the rest of the text, "实验〔2025〕1号", exactly as it is. That way any code that splits or checks the bracketed year and the trailing "号" sees the same shape as before.

The value has to change everywhere at once. The approval test sends it and the picker test asserts it, so a partial rename would break one of them. There may also be assertions on the server-side oaDocSends payload, or seeded fake data, that compare against the old string. Those probably need the same replacement, and I still need to look for them. A search of the project for "齐鲁" should turn up every remaining place that uses the old value.